Error logs and similar text shown on a screen can't be copied out whole and unchanged: line breaks and non-ASCII characters get mangled when pasted. There should be a way to turn any text into a single-line, copy-friendly form that survives the trip intact. Callers should be able to choose a variant that is also fit for URLs.

TextEncoder today holds small helpers, such as getYesterday, built on Date arithmetic. Nothing in it turns arbitrary text into something that can be copied off a screen and pasted elsewhere without damage. I need a helper that takes the text and produces a portable string. Base64 of the UTF-8 bytes fits: the output is pure ASCII, and it decodes back to the exact original even when the text holds non-Latin scripts or newlines. I fix the charset to StandardCharsets.UTF_8 instead of relying on the platform default, so the bytes don't vary by device.

I use android.util.Base64 with NO_WRAP, because its default inserts line breaks, and that would defeat copying the result whole. A boolean adds URL_SAFE, which swaps the alphabet for callers who put the string in a link. Padding stays either way. A test should pin down three things: multibyte input round-trips, the output never contains newlines, and only the URL-safe variant avoids '+' and '/'.